Tapping a pinned device tile on the Home screen does nothing, so users cannot reach that device's card from Home. A tap anywhere on the tile should open the device's card, while the plug's quick switch on the same tile keeps toggling the plug.

ItemPinnedDeviceBinding declares the view under the `group` id as a ConstraintLayout Group, in both the field and the constructor parameter. A Group is only a helper that toggles visibility for the views it references. It probably has no area of its own to touch, so a click listener set on `group` probably never fires. That would explain why a tap on the tile does not open anything. Rather than attaching listeners to each child of the tile, I will make the element under that id a plain view that covers the tile and acts as the touch target. To match, the binding's field and constructor parameter become android.view.View, and the cast of bindings[10] in ItemPinnedDeviceBindingImpl must change too, or binding fails with a cast error. Any code that treats `group` as a Group still needs a look.

The main edge case is the overlay covering the quick switch: `switch_lock` must still get its own taps. The test should tap the switch on a pinned plug and wait until the plug's status changes. It should then let Home redraw, tap `group` on the same tile, and assert that the current tab fragment is a DeviceFragment.